Home navigation tabs sometimes load twice: a failed public-IP lookup requests them again with no city or IP, even when they were already requested from the cached location. A cached city can also outlive its one-hour limit after the device clock goes backwards. Both should behave correctly.

Today the cached AppIPBean is reused whenever timeInterval is at most one hour (60 * 60 * 1000 ms). timeInterval is probably the current time minus the saved time. If the clock is moved back, the interval goes negative and passes that test, so a stale city could be reused for a long time. I treat a negative interval like an expired one and call getLocationIp(true).

In the lookup's onError, requestTab("", "") runs unconditionally. When the cache already drove a tab request, that call duplicates it and may replace city-specific tabs with generic ones. The flag isNeedRequestTab already tells the callback whether it owns the tab request, so I guard on it rather than tracking request state elsewhere. The else branch probably calls getLocationIp with false, which still needs a look. Tests should pin down three things: a negative interval triggers a fresh lookup; a lookup error after a cache-driven request makes no second tab request; and with no usable cache, an error still loads tabs with empty values.